The shared dialog button composables have misspelled names: BlueButtonHorisontal and RedButtonHorizotal. The notification rationale dialog calls both of them. Its content composable is also named LanguageContentPreview, which is misleading because it has nothing to do with language selection. These names make the code harder to search and read. Please fix the spellings and give the dialog content a name that fits, with no change to how the dialog looks or behaves.

PushRationaleDialog builds its UI in a ComposeView whose setContent calls LanguageContentPreview. That composable draws a DialogContainer with a column and a row of two buttons. The allow button is BlueButtonHorisontal. It dismisses the dialog and then calls mListener(true). The refusal button is RedButtonHorizotal. It dismisses and calls mListener(false). The button names are misspelled at their definition in the shared custom view file, and every caller carries the typo along. The "Language" prefix is probably copied from a language picker dialog, and it says nothing about this dialog.

Since the definitions are being renamed to BlueButtonHorizontal and RedButtonHorizontal, this file has to change its imports and both call sites. Otherwise it will not compile. I could add deprecated aliases under the old names, but that keeps the typos alive. A plain rename is cleaner, and the compiler will point at any caller I miss. FilesRationaleDialog needs the same edits, and I'll tidy its fully qualified Modifier references while I'm there. I'll rename LanguageContentPreview to ContentPreview and update the setContent call, since that is the only reference in this file. I still need to search the project for other uses of the old names.

Behaviour stays the same. Each button still dismisses before it reports. The listener still gets true or false once per tap, and it is not called on back press or outside cancel. The arguments, string resources and the 72.dp spacer do not change. A build check is enough here. A UI test, if one exists, should confirm that each button still sends the right boolean.